LiveChannelBinding still refers to its three included layouts as channelHeader, nextSchedule and watchNow. The generated include fields now go by different names, so the card no longer builds. Pending-work checks and full invalidation should keep covering all three includes under their current names.

Right now hasPendingBindings returns true if the card itself has pending work or if any of channelHeader, nextSchedule or watchNow reports pending bindings. invalidateAll sets dirtyFlags to 0x10L, invalidates each of those three includes, and then calls requestRebind. The include fields this binding relies on are now called header, footer and detail, probably on the LineupCardBinding base, so the old names no longer resolve. Other bindings in the project are being moved to current accessor names in the same way. I am assuming the mapping is channelHeader to header, nextSchedule to footer and watchNow to detail, and I should confirm it against the layout.

The fix is to rename the references only and leave the logic alone. The check order, the early returns, the 0x10L flag and requestRebind all stay as they are. I also need to look for any other uses of the old names in this class, for example in executeBindings or the lifecycle-owner setup. A test should check that pending work in any one include makes hasPendingBindings return true, and that invalidateAll invalidates all three.